The generated-style view binding classes do not look up their child views through the standard AndroidX view binding helper. This tile-layout settings row binding calls a `ViewFinder` helper from a `viewutil` package, while the panel bindings call a `ViewFinder` from an `n1` package. Two differently packaged helpers are doing the same job. I want every binding class to use the one AndroidX view binding lookup. Lookup behaviour, the order of required-view checks and the missing-view error should not change. That makes the bindings consistent and predictable, and lets us stop depending on ad hoc helpers.

Today QstarQsTileLayoutSettingsRowBinding.bind looks up each required child by calling ViewFinder.findChildViewById(rootView, id), imported from a viewutil package. That covers clickable_divider, grid_slider, the help icon and its container, main_title, the row containers, the switch, sub_text and the rest. After each call it checks for null and breaks out of the missingId block. The panel bindings, such as PanelColorPickerRowBinding, PanelDashboardPreviewCanvasBinding and PanelDashboardBoxBinding, follow the same pattern but import ViewFinder from an n1 package. So there are at least two helpers with the same name and apparently the same contract, in different packages. That is the inconsistency I want to remove.

The fix I prefer is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper for exactly this job: walk the root's descendants for a given id and return null if there is none. Using it makes the bindings read like ordinary view binding output. The other option would be to settle on one of the two local ViewFinder classes and point everything at it. That still leaves the project with a private copy of library behaviour and an unclear package name, so I'd rather not. I also don't want to switch to plain rootView.findViewById. The library helper's semantics are the reference point, and I want the smallest possible behavioural surface.

In this file the change is confined to the import and the receiver of each call. The control flow stays as it is. The id variable is assigned before each lookup, so when the throw after the missingId block runs, it still names the first missing resource. The casts stay where they are. clickableDivider and rowDivider remain plain View with no cast. settingsRowSwitch is still cast to QStarSettingsSwitch, so a view of a different type under that id still throws ClassCastException rather than the missing-view error, as the existing comment says. The same holds for the ImageView, LinearLayout, RelativeLayout, TextView and SeslSeekBar casts. The null checks keep the same order, so which view is reported first doesn't change either.

The main thing to confirm is that the two ViewFinder implementations really match the library's findChildViewById. In particular, they should search descendants and not only direct children, and they should return null rather than throw when an id is absent. If either one quietly did something extra, such as matching the root itself or throwing, switching could change which views resolve. I'll read both before relying on this. The nested bind in PanelDashboardBoxBinding runs QstarTitleStickBarBinding.bind immediately after its lookup, and that ordering stays as it is.

Beyond this file, every other binding that imports either ViewFinder needs the same swap. Several panel bindings already get it, but others probably use it too, so I'll search for both imports. The module also has to declare the androidx viewbinding dependency, so I'll check the build setup. Once no references remain, the viewutil and n1 ViewFinder classes can probably be deleted, but only after a project-wide search confirms nothing else calls them.

A test for this binding should inflate a layout containing every required id and check that bind returns a binding whose fields point at those views. That should include a view nested more than one level below the root, to pin down descendant search. A second layout missing one id, say sub_text, should make bind fail with a message naming that resource. A third layout that puts a non-QStarSettingsSwitch view under settings_row_switch should produce ClassCastException. The panel bindings deserve the same three checks, so all of them keep their existing behaviour after moving to the library helper.